The glass creeper needs to explode with its own burst once its fuse has burned long enough. The base creeper explosion can't be reused or overridden here, so today the glass creeper has no custom explosion. The blast should go off after a fixed fuse length.

Right now GlassCreeperEntity's tick method, method_5773, only calls super and then adds trail particles. Those particles appear when the world's field_9236 is true and method_43048(10) returns 0. The base class keeps its explosion private, so I have no hook to swap in the glass creeper's own explosion. So I keep a private fuseTicks counter of my own and run it before super. While the creeper is alive (method_5805), each tick adds 1 if method_7230 is true, otherwise it adds method_7007. The sum is clamped at zero with Math.max, so a fuse that winds back never goes negative. Once it reaches 30 I call explode(). Running this before super means my burst fires first, rather than racing the base logic after it.

explode() lives elsewhere in the class or in other files, and I still need to check that it removes the entity. If it doesn't, the counter stays at or above 30 and it would fire again every tick. I should also check that the base class's own private explosion can't fire first and cause a double blast. A test should confirm that a creeper dies after 30 ticks of ignition or a forward fuse. It should also confirm the counter doesn't drop below zero and that a dead creeper never counts.